The user profile is still saved locally through an older user bean type, while the rest of the app now works with ScUserInfoBean. The stored user data under the shared "userBean" key should use one consistent profile type so that save and load agree.

Right now saveUserBeanByGson takes a UserBean and serialises it with Gson into the "userInfo" preferences under the "userBean" key. The comment already says that key is shared with saveScUserBeanByGson, so whichever type was saved last wins. Two shapes written to one key means a reader expecting ScUserInfoBean can get JSON from a UserBean. That is the mismatch I want gone. The fix is to have this function take ScUserInfoBean as well and to drop the now unused UserBean import. I am keeping the function, its name and its key so existing call sites and stored data keep their place.

Every caller that passes a UserBean has to be changed to pass an ScUserInfoBean, and I still need to check whether UserBean is used anywhere else or can be removed. Any data already on devices written from a UserBean probably needs a look to see how it parses as ScUserInfoBean. A test should save an ScUserInfoBean through this function and read it back through the ScUserInfoBean loader with the same field values. It should also confirm that a null bean is handled without a crash.